The code leans on several local wrappers that duplicate Kotlin runtime helpers. Equality checks go through ObjectUtil.areEqual, Compare.safeEquals and similar, and failed results are built with FailureFactory.createFailure. This scattering makes the code harder to read and keep consistent. Equality and failure results should go through the standard Kotlin runtime helpers everywhere, with behaviour unchanged.

In TaskRunnable5, the loop over snapshotStateList compares each ServiceHolder3's host.key with newColor.key through ObjectUtil.areEqual. The intent-building path catches a Throwable and wraps it with FailureFactory.createFailure. Both are one-off wrappers. The same idea appears elsewhere under other names: Compare.safeEquals, Comparisons.areEqual, EqualityUtils.safeEquals. kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ResultKt.createFailure already provide this, so I am switching this class to them and importing both. The other classes get the same treatment rather than a new shared helper, which would only add one more name.

The thing to watch is that the behaviour stays identical. Intrinsics.areEqual is null-tolerant equals, which is presumably what ObjectUtil.areEqual did; I still need to confirm that it has no unusual null or identity handling. ResultKt.createFailure returns a Result.Failure. That object has to remain what Outcome.isFailure_impl and Outcome.exceptionOrNull_impl recognise, so that a caught Throwable still yields a null Intent instead of being cast. A test should pin down that a throwing IntentBuilder.build produces no Intent, and that a matching key still stops the search at the correct index.